Storage setup is split. The startup task initialises MMKV directly, while every screen reads and writes through SpUtils, whose writer is named `putData`. The wanted outcome is one storage entry point that owns initialisation and offers a plain `put`. Callers and tests should use it, so storage behaves the same whether or not startup has run.

Right now InitUtils.execute calls MMKV.initialize(application) itself and then sets up ToastUtils and LoadSirManager.builder. The rest of the app writes through SpUtils.putData and reads via SpUtils.getMmkv(), so two places each assume they know how MMKV gets ready. If SpUtils now takes care of initialising MMKV itself, a separate MMKV.initialize in the startup task is redundant. Worse, a test path that skips the task, such as DynamicPageTest calling SpUtils before any startup, depends on an ordering it can't see. So the task should just touch SpUtils.getMmkv() to warm it up, and the direct MMKV import goes away.

I'm renaming putData to put as part of the same move, which means updating HomeActivity's privacy dialog, MapActivity's last latitude/longitude saves and DynamicPageTest. Any other callers probably need the same edit. getMmkv() returns a nullable, so I still need to check how it behaves when initialisation can't happen. The privacy test should confirm that a put value reads back through getMmkv().decodeBool.